In InviteScreensTest, one test waits for queued AsyncTasks to finish and then idles the main looper by hand. It does this with the same latch-on-the-serial-executor steps that the shared invite test helper already runs during setup. The duplicated wait should be pulled into one shared place so both spots behave the same and stay easy to read.

In InviteUiTesting's setup, a CountDownLatch is queued on AsyncTask.SERIAL_EXECUTOR and awaited for 10 seconds, failing with "tasks of an earlier test still running" if it times out. After that the main looper is idled with shadowOf. The screen test in InviteScreensTest spells out the same sequence with fully qualified class names and a 15 second wait, then asserts on the result. Because the serial executor runs tasks in order, the latch can only count down once everything queued ahead of it has run. Idling the main looper afterwards delivers the tasks' results to the UI thread.

I'll add a package-level static helper to InviteUiTesting that takes a number of seconds. It queues the latch, awaits it, idles the main looper, and returns whether the wait finished in time. Setup keeps its fail message, and the test asserts on the returned value. One difference to keep in mind: the looper is now idled even when the wait times out. That is harmless, since both callers fail in that case anyway. The existing assertions that the SMSContactsFragment is showing and that no activity was started for result still pin the behaviour down.